YDimension's equals treats 0.0 and -0.0 as equal because it compares with ==, but hashCode gives them different hashes. This breaks the equals/hashCode contract, so equal dimensions can land in different hash buckets. The same mismatch shows up in several other geometry value types. Equal objects should always hash the same.

YDimension.hashCode builds its value from Double.doubleToLongBits of width and height. The two zeros have different bit patterns, so a dimension with width -0.0 and one with width 0.0 get different hashes. equals, though, compares the fields with ==, so it calls them equal. A comment in equals even admits the mismatch. I keep equals as it is and make the hash fold the zeros together by adding 0.0d to each value before taking its bits. Under the default rounding, -0.0 + 0.0 is +0.0, so the sign goes away. Other values keep their bits, and NaN stays NaN. NaN never compares equal, so it does no harm to the contract. I update the comment to match.

YRectangle, YCircle, YInsets, Rectangle2D, Point2D.doubleHash and NumberExtensions.hashCode carry the same pattern, so each gets the same fix. That keeps the types consistent with each other. YRectangle also builds on the superclass hash. A test should check that equal objects whose fields differ only in the sign of zero return the same hashCode. It should also check that a swapped width and height still hashes differently in a typical case.